The campaign list screen test checks that the endless campaign card shows its title, picture and Give button in order, and it taps Give. It never checks what the Give button says. A missing or wrong translation for that label would go unnoticed. The test should confirm the label is the served translation.

Today CampaignListScreensTest finds the endless campaign card. It takes the bounds of R.id.title, R.id.imageView and R.id.giveButton and asserts they stack vertically. Then it taps give and expects a DonationSelectionActivity intent. Nothing looks at the button's text, so a broken binding or a wrong translation key would still pass. Other screen tests, such as UpsellTest with SubscriptionPickerCta, already use the shared assertServedText helper against a TranslationKey. I want the same check here rather than comparing against a hard-coded string, which would break whenever copy changes.

I need TranslationKey.CampaignCardDonateCta. Whether that constant already exists, and whether it is the key the card actually binds for its Give label, still needs a look. I cast give to TextView to read its text. That assumes the Give view is a TextView or subclass, which is probably true for a button. I place the assertion before the tap, because the tap navigates away.